The Portes screen (ValorPorteActivity) no longer builds. The app now uses one shared header component across screens, and the porte layout's list view has been renamed. This activity still uses the old per-screen toolbar fields (titleText, subtitle, tabIcon, backIcon, closeButton) and the old list binding. Those no longer exist, so the module fails to compile. The screen should use the shared header and the renamed list. It should keep its behaviour: the "Portes" title, the colours from the company settings, the table and back icons, and going back.

Right now onCreate takes the list from binding.list and sets the title through binding.header.toolbar.titleText. setHeader colours the title, subtitle, tab icon and back icon with colorFonte and gives them the icon_tabelas_on and icon_arrow_left glyphs. It makes both icons visible and paints the header with the company's base colour. It then wires backIcon to onBackPressed and closeButton to setResult(321) plus finish. The header include now exposes its views through a single nested binding, and the porte layout names its list lista. The sibling screens (SelecionarProcedimentosActivity, BibliotecaActivity, ViewValorPorte, ChangeSituationctivity) are moving to binding.header.binding.headerTitle, headerSubtitle, headerRightTextIcon and headerLeftTextIcon. So the old toolbar accessors and the old list binding are the cause of the break.

I will follow the same mapping as the sibling screens rather than write local helpers around the header. That keeps every screen on one naming scheme. Title and subtitle map directly. The tab icon becomes headerRightTextIcon, and the back icon becomes headerLeftTextIcon. The list field is assigned from binding.lista, which matches the ViewValorPorte change. The header background call stays as it is. The close action is the awkward part. The old closeButton has no obvious counterpart among the shared header's fields. If I attach its listener to the same view as the back listener, the second setOnClickListener replaces the first. I need to check what the shared header offers for a close control before I settle this, so that back and close each keep their own behaviour.

Other users of the porte layout and of the old toolbar accessors also have to compile against the new names, and probably some of them are in files I am not touching here. A test should open the screen and check the "Portes" title and the colourised icons. It should also pin down that back returns to the previous screen. Finally, it should check that the close path still returns result 321 and finishes the activity.